The banner can't be hidden. hideBannerAd does nothing, and the `show` argument to initBannerAd is ignored, so the banner stays on screen even when the game asks to hide it. The splash ad is also handed the container's MATCH_PARENT layout-param values as its width and height instead of real pixel sizes. The banner should show and hide on request, and the splash should get the actual display size.

Today initBannerAd builds mBannerView once and then calls loadAd on every call. The `show` flag never reaches anything visible, and hideBannerAd has an empty body, so a hide from the game through Jsni has no effect. The simplest fix is to toggle mExpressContainer, the bottom container holding the banner: VISIBLE or GONE according to `show` before loadAd, and GONE in hideBannerAd. I prefer this to removing and re-creating the banner view, because the view is built once and reused. Reloading an ad into a hidden container is harmless. hideBannerAd can also be called before any banner has been built, so mExpressContainer probably needs to exist from the constructor; I still need to check that. I'll update the doc comment to match.

For the splash, key_width and key_height come from mSplashContainer.getLayoutParams(). Those are -1 (MATCH_PARENT), not pixel sizes. expressViewWidth and expressViewHeight already hold the display size measured in the constructor, so I'll pass those. A test should check that the splash ad view's layout width and height equal DisplayMetrics widthPixels and heightPixels. It should also check that the banner container turns GONE after hideBannerAd and VISIBLE again after showBannerAd.